The dependency-injection factories in the ApiModule wiring, including the one that supplies ChatRepository from account, app repository, PubNub client, chat API, subscription state, live stream repository and Gson, are typed against an opaque interface called `a_2` from a package named `fe`. They null-check their results through an equally unclear `b_2.c` helper. Nobody reading or wiring these classes can tell what contract they follow. The factories should instead use the standard dependency-injection provider type and the standard null-check helper, so they read clearly and fit normal component wiring. Their behaviour must not change.

Right now the ChatRepository factory implements `a_2<ChatRepository>`. It holds seven fields typed `a_2<...>`, one each for AccountApi, AppRepository, PubNubClient, ChatApi, SubscriptionState, LiveStreamRepository2 and Gson, and it takes the same seven through both the constructor and the static `create`. Its static `provide` passes the unwrapped values to `module.provideMessagingRepository` and returns the result through `b_2.c`. The shape is the usual provider factory: a generic supplier of a value, plus a helper that rejects a null module result. Only the names hide it, because `fe.a_2` and `nc.b_2` say nothing about what they are.

The problem is readability and compatibility. The meaning of `a_2` is unclear, and so is the check that `b_2.c` performs. Anyone wiring these factories into a component has to work out by hand that `a_2` plays the role of `javax.inject.Provider`. The fix is to type everything against `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNull` for the null check. I'm choosing this over keeping `a_2` and adding comments, or wrapping it in a clearer alias, because the standard types are what the rest of a Dagger setup expects. Using them means no adapter layer is needed at the component boundary.

The edit itself is mechanical. Every `a_2<T>` becomes `Provider<T>`: the implemented interface, the seven fields, the constructor and the `create` signature. The call to `b_2.c` becomes `Preconditions.checkNotNull`. The parameter names, argument order, field names and the `provideMessagingRepository` call stay exactly as they are. I'm keeping the slightly misleading names `listenerProvider` for AccountApi and `repositoryProvider` for SubscriptionState as they are, so this step stays a pure type swap. The `get` method presumably pulls each value from its provider and passes them to `provide`. It should keep working as long as `a_2` exposed a `get` with the same meaning, and that needs a look before I rely on it.

The edge case that matters is null handling. `checkNotNull` throws when the module returns null, and I'm assuming `b_2.c` does the same. I still have to confirm that it neither returns something else nor throws a different exception type, because callers or crash reporting might depend on that. Generics are a second concern. If `a_2` is not a subtype of `Provider`, every caller that builds these factories with `a_2` instances will stop compiling. So the component or module code that calls `create` or the constructors has to switch to `Provider` in the same change.

This is not limited to one file. The same swap applies to sibling factories in `app.di.factories`, such as AppRepositoryServiceFactory, AnalyticsRepositoryFactory, ChatRepositoryFactory and FeedRepositoryFactory, and probably to others that depend on the same pair. I'll do them together so no factory is left on `a_2` while its callers move to `Provider`. After that I'll search for any leftover imports of `fe.a_2` or `nc.b_2`, and if nothing uses them any more, those types can go.

A test should build the ChatRepository factory with simple `Provider` stubs and check three things. First, `get` returns exactly what `provideMessagingRepository` returns for those seven inputs, passed in the expected order. Second, `create` gives the same result as the constructor. Third, when the module returns null, `provide` throws instead of handing back null. Similar small checks on the sibling factories would show that the swap left every wiring path behaving as before.